The player error handlers in several player activities and fragments test for a media-server death using the bare number 100. This is hard to read and easy to get wrong. They should use the framework's named Android MediaPlayer error code so the intent is clear everywhere.

The onError switch in this activity has a branch keyed on the literal 100. It logs that the media player died at playback position extra, in msec, along with m_player and m_errorsCount. Only a native player is then handled there, with extra taken as the position in ms. The value 100 is the platform's server-died error code. Nothing in the branch says so except the log text, and the sibling classes do the same with scattered "media server died" comments. I'll import android.media.MediaPlayer and switch on MediaPlayer.MEDIA_ERROR_SERVER_DIED.

Because the constant is a compile-time int, it stays valid as a case label and behaviour doesn't change. A local constant in each class would only repeat the platform's own definition. The same edit has to be made in BasePlayerActivity, BasePlayerFragment5, and the other BaseSupportPlayerActivity, whose player-creation condition also compares mPlayerData.mError against 100. A test only needs to confirm that an error with what equal to MEDIA_ERROR_SERVER_DIED still reaches the server-died branch.